Config currently refers to the same shared objects under many inconsistent names. In this file, Config.eventConfig and Config.featureState are used for the event-filter argument and the availability check. These usages should point at the consolidated, clearly named fields so call sites agree across the codebase and stay readable.

In this file, isActive passes Config.eventConfig as the fourth argument to filter.matches. queryAvailability checks Config.featureState.isAvailable() and, when that fails, pushes the fixed value 3. Elsewhere the same event-matching slot is filled from Config.eventSource, and availability checks go through Config.canvas or Config.toolkit. Those look like aliases for two underlying objects: the input/keyboard state and the renderer. Config is being narrowed to those names, so this file has to follow. Otherwise it will not compile once the old fields go away.

The fix is a straight rename at each use: Config.keyboard in isActive and Config.renderer in queryAvailability. Behaviour should stay identical. The null check on filter, the byte argument, and the value 3 in the unavailable branch remain as they are. Keeping shims for the old field names would only prolong the confusion. I still need to confirm that renderer.isAvailable() behaves the same as the old featureState check. A test should pin isActive on a null filter (returns false) and queryAvailability when unavailable (pushes 3).